In the main property edit part, several `TextEditField` instances get a bare `8` as their style argument. These are the offer source, source agency login, original id, original secondary id, creation date, update date and province location fields. Anyone reading the code has to know SWT's bit values to see that these fields are meant to be read-only. That makes the intent easy to miss and easy to break during later edits. The calls should state the read-only style by name, and nothing the user sees should change.

Every `TextEditField` in the offer section is built with the number `8` as its fourth argument, which is the SWT style. In SWT, `SWT.READ_ONLY` is `1 << 3`, which is 8. So these calls already ask for read-only text controls, but only through a magic number. The comments around the fields make the intent clear. The offer source shows a description instead of the raw code when the code is found in SourceList. The creation date "is never editable". The province location "is never edited directly". The literal hides that intent. Someone tidying the code could also change the `8` without realising it is a style bit, for example to a width or to `SWT.NONE`.

The fix I want is the plain one: pass `SWT.READ_ONLY` wherever `8` is used as the style for these fields. The value stays the same, so the generated bytecode and the runtime behaviour do not change. I don't want to wrap this in a local constant or a helper that builds read-only fields. Several of these fields are anonymous subclasses that override `createControl`. Some also pass `getEditor().isReadOnly()` as the last argument and not `true`. A factory would have to cover both cases and would hide more than it makes clear. Naming the SWT constant directly is the idiom the rest of an SWT codebase already uses.

I have to be thorough and consistent here. Each construction in this section that uses `8` should switch over, including `oryginalId` and the conditional `originalSecondaryId`. It also includes `createDate`, `updateDate` and `location`, where the final flag depends on the editor's read-only state. The separate boolean argument is not part of this. It keeps its current values, `true` or `getEditor().isReadOnly()`, and I won't touch it. I also need to confirm that `SWT` is already imported in this file. It very likely is, since it builds `Button`s and other widgets, but a missing import would be the only new compile-time risk. It is worth searching the rest of the file, and possibly the sibling edit parts, for other `TextEditField` calls that use `8`, so they don't stay inconsistent.

There is no behaviour to test beyond what already exists, because the constant has the same value as the literal. If there is any check at all, it should only confirm that these fields still create non-editable controls in both editor modes. The "!" button on `updateDate` should still set the date, and the province field should still be filled by the location listener and not by typing. Compiling cleanly and opening the property editor once in read-only mode and once in edit mode should be enough to confirm nothing moved.